On the partners gift shipping screen, the post office belongs to the city it was chosen in. Today, if a user picks a city and one of its post offices and then switches to another city, the first city's post office stays selected and the order button stays enabled. The order can then go out with a post office that is not in the chosen city. Choosing a different city should clear the post office, both the selected one and anything typed by hand, and the order should not be possible until a new office is chosen.

In PartnersGiftShippingViewModel, selecting a non-null city already resets the street selection through selectedStreetIdSubject, and it clears the street and building text. It does nothing to the department. selectedDepartmentSubject keeps the office picked for the previous city, and departmentManually keeps any typed value. So the form still counts as complete and submitButton stays enabled. A null selection is a separate case: a comment says it clears only the city text field and leaves the selected city as it was. That means the reset belongs only in the branch where a real city is chosen.

The fix is to push Nullable(null) into selectedDepartmentSubject and post an empty string to departmentManually, next to the street reset. I could instead clear the department in the fragment when the city field changes. But the street reset already lives in the view model, and the submit state is probably derived from these subjects, so the view model is the right place. I also see that the departments request from getUrkpostDepartments has no error handling. A failed request would likely end the chain and stop later city changes from reloading offices. I'm adding onErrorReturn that calls showUkrPostError and falls back to an empty list, so the flow keeps going after a failure.

For the test in PartnersGiftScreensTest, I drive the whole flow. The owner has a cat named Мурка. The test goes from the intro to the cat sample and on to shipping, then fills in the name and surname and accepts the rules. It chooses Kyiv, waits for model.departmentsList to load, opens the department menu, waits for two offices and picks the first, and waits for the order button to be enabled. A small helper, chooseCity, types a query into the AutoCompleteTextView. It waits until the first suggestion equals the expected title, then calls the item click listener with a ListView wrapped around the field's adapter. Typing alone does not select a city, which is why the helper needs the explicit click.

After switching to Lviv, the test should check two things together. The department TextView's text must be empty, and submitButton must be disabled. Checking only the text would miss a hidden selection that still lets the order through. Checking only the button would miss a stale label.